On the workload tuning advisor options page, several things go wrong when the tab folder's layout differs from the usual one. When the data mart tab is present, the WTAA advisor tab moves to index 5, so the global restore and save buttons act on the wrong advisor. The WTAA tab also never shows its valid-range hint when a value is invalid. Help IDs can be wrong when tabs shift. One save path silently skips storing the APA options. The page also leaks a colour and a font every time it is opened. All of these should behave correctly whatever tabs are shown.

The global buttons currently call restore, init, implicitSaveUpdatedPrefs and save with AdvOptTabFolder.getSelectionIndex(). Those methods treat the number as a fixed advisor id, where 4 means WTAA and any other index, such as 5, means "every advisor". When the data mart tab is inserted, WTAA sits at index 5. Pressing restore or save on the WTAA tab then falls into the catch-all branch and touches every advisor's options, not just WTAA's. The root cause is that a positional index is being used as a logical id. I want a small helper that returns 4 when the selected CTabItem is wtaaTab and otherwise returns the raw selection index. Both button listeners should route through it. I'm keeping the raw index for the other tabs because they don't move in the layouts I know of. Rewriting all four dispatch methods to key on tab objects would be a much larger change. The order inside the restore listener stays restore, then init, then implicitSaveUpdatedPrefs, as the existing comment requires.

gethelpContextID has the same problem. It switches on indices 0 to 2, so I'll compare the selected item against saTab, iaTab and qaTab instead. Any other tab keeps the last id, which is the existing documented behaviour. I need a null check on the selection, since getSelection can return null before anything is selected.

In the validation listener, the WTAA tab never gets a range message. The switch has no WTAA case, and its default just breaks. I'll set the message to vmWTAA.getVMRange() in the default branch, but only when the selected item is wtaaTab, so other unmatched indices keep an empty message. The case just above (the LUW WTSA one) has no break and falls through into default. My check only overrides it when the WTAA tab is actually selected, so the WTSA message on the WTSA tab is not clobbered. It's worth confirming that case's index can never be the WTAA tab's position.

In implicitSaveUpdatedPrefs, one case writes "wtsa_options" under a condition and otherwise writes nothing. That means wapaProperties never reach the workflow context on that path. I'll add the else branch that stores "apa_options" with wapaProperties at the same level, 1. I should check that this mirrors what the catch-all branch does for APA, so the two paths stay consistent.

For resources, createHeader builds a Font from the modified FontData and sets it on errorLabel, but nothing disposes it. I'll make it final and dispose it in a dispose listener on errorLabel, since that label is its only user. tabColor also has no disposal I can rely on, so I'll add a listener on the header panel that disposes it. I need to check that tabColor is created before or independent of this panel. I also need to check that it isn't shared with a longer-lived widget, otherwise disposing it with the panel would break that widget. And the panel listener should be registered only once per view, otherwise a second dispose could hit an already-disposed colour.

Tests should pin down a few things. With the data mart tab present and WTAA selected, restore and save must affect only the WTAA options, not all of them. An invalid WTAA value must show the vmWTAA range text. The help id must match the statistics, index and query tabs regardless of position. The relevant save path must now store "apa_options". Finally, opening and closing the view repeatedly should leave no undisposed Font or Color.